Several spots in the mod's client code carry single-use locals or leftovers that add noise, such as a one-off sound manager variable and an unused import in the music mixin. Tidy them up so the code reads more directly, with behaviour unchanged.

In the music mixin, when MPRIS reports a non-empty title and mcpris$wasPlaying is false, the code stores class_310.method_1551().method_1483() in a class_1144 local named sm. It then calls method_4875(null, class_3419.field_15253) on it, sets the flag and cancels. The local exists only for that one call, and it is the sole reason class_1144 is imported. Chaining the call inline and dropping the import gives the same call, on the same object and in the same order. The condition, the flag update and ci.cancel() stay as they are. I'm doing only this and not reworking the playing/wasPlaying logic, because the aim is cleanup and not a change in behaviour.

The same sweep touches other files. In MprisManager.poll the players list is inlined into the loop. In McprisConfigScreen the blocked list, the fy copy (y is only read in the lambda-free argument, so the copy is not needed), bx, current and the unused selected flag go away. I need to check that the mixin still compiles without the import. A quick check in the game should show that music still stops when a track starts.